Loading a user's parameters leaves the database connection open whenever the read fails part-way. The user and parameter names read from the rows may also not end up on the object's fields. Both should be fixed so failures don't leak connections and loaded values are reliable.

The first read method builds `BaseDB` inside the `try`, opens it, walks the `ResultSet` and closes it only on the success path. Any exception, such as a null column hitting `trim()`, returns false with the connection still open. I'll declare `bDB` before the `try` so the `catch` can reach it and call `bDB.close()` before returning. I still need to check how `close()` behaves when `open()` itself failed, since it would then run on a connection that never opened. A `finally` block would also work, but the success path already closes, so closing in the `catch` keeps the change small.

In both read loops, `user_id` and, in the second, `p_name` are assigned without qualification. If a parameter or local of the same name is in scope, which seems likely, the value never reaches the field. Writing `this.user_id` and `this.p_name` makes the target explicit. A test should load a user's parameters and check the fields on the object afterwards.